The documents list does too little. Tapping a document opens nothing, and a document cannot be removed from the list. In the side menu, the "add document" and "categories" entries do nothing. There is also a bug with searches: after filtering by name, category, subcategory or label, scrolling to the next page loads unfiltered results into the filtered list. The list should open a document's detail screen on tap and offer removal with a confirmation. The two menu entries should work like the add button and open category management. Later pages should keep the filter that is active.

Right now the activity builds DocumentosListAdapter with only the context and the empty-list view. Rows have no tap or remove behaviour wired from here. The pagination listener's loadMoreItens calls getDocumentos with only mostrarLoading = false. Whatever name, category, subcategory or label the user searched with is not passed on, so every later page is fetched with the defaults. The floating button already starts the new-document flow. setupMenuCategoria only hides the category entries when categories are off and attaches nothing when they are on.

For pagination, the fix is to remember the filter of the list currently shown. When getDocumentos runs with limparAdaper true, I reset page to 0 and store nome, categoriaId, subcategoriaId and labelDocumentos in a four-slot filtro array. loadMoreItens then passes those values back with limparAdaper = false and pesquisaTexto = true, probably so the request honours the name argument. On the non-clearing path I set isLoading = true so the scroll listener does not fire again while a page is in flight. Before any search the array holds nulls, which matches the unfiltered defaults. The casts to String? and Int? must line up with the slot order, so I have to keep that order consistent. A small data class would read better, but the array is enough for four values that live in one place.

The adapter gains two callbacks. onClick starts VisualizarDocumentosActivity with the document's idDocumentos under its ID_DOCUMENTO extra. That screen reloads in onResume, so edits made from it show up. onRemover goes to a new removerDocumento. It asks for confirmation through Alertas.confirmaRemocao with the remover_documento string. If the user confirms, it calls manager.delete: the loading dialog shows before the call and fecharLoading runs when it finishes. On success it clears the counter cache and reloads the list; on failure it shows an error snackbar anchored on the fab. A cancelled dialog returns early. The !! on idDocumentos assumes listed documents always have an id, which holds for anything that came from the server.

For the drawer, the fab's listener becomes a shared View.OnClickListener. It closes the drawer first, then checks connectivity and starts the new-document screen. The same listener goes on both the fab and menuAddDocLinear, so both entries behave the same. Closing the drawer is harmless when the fab is tapped with the drawer already closed. In setupMenuCategoria I return right after hiding the entries. Otherwise, menuCatLinear gets a click handler that closes the drawer and opens CategoriaDocumentosActivity.

Outside this file, the adapter's constructor has to accept onClick and onRemover and wire them to the row and its swipe action. The manager needs a delete call with the callbacks I use. The R.string.remover_documento string must exist. The view and category screens must be declared in the manifest.

Tests should cover these points. Tapping a row starts VisualizarDocumentosActivity with the right ID_DOCUMENTO. Removing shows a confirmation, and only a confirmed one sends a delete and refreshes the list. The drawer's add entry and the fab start the same activity, and the category entry opens CategoriaDocumentosActivity. A load-more after a filtered search sends the same filter values and does not reset the page.